The view binding classes inflate layouts and look up child views with raw integer literals such as 2131558609 and 2131363279. These numbers are unreadable, give no hint of which layout or view is meant, and silently point at the wrong resource whenever resource ids are regenerated. The bindings should refer to their layouts and views by name.

Right now RecyclerTextBinding.inflate passes 2131558609 to the inflater, and bind walks three required children — a RecyclerView and two TextViews — by assigning bare integers to id before each ViewBindings.findChildViewById call. If a lookup fails, the code breaks out of the missingId block carrying that number. Those literals only match while the generated ids stay exactly as they are. Nothing ties them to a layout or view name, so a resource change can break binding, or bind the wrong view, without any compile error. I am switching each literal to the matching R.layout or R.id reference: recycler_text, company_size_list, list_title and company_size_subtitle. That needs an import of com.solrefen.solrefen.R. The control flow, the detached inflate followed by parent.addView, and the order of the null checks all stay as they are.

The other binding classes get the same treatment. list_title shows up in one of them as well, so I need to check that the id really exists under that name in each layout. A test should inflate each binding and confirm every required view is found. It should also check that a missing view still produces the error naming its resource.